In the history share list adapter, the local variable named strPhone often holds an email address, because the row falls back to the email when the phone is empty. The name misleads readers. Rename it so it says what it holds. The rows should display exactly as they do now.

In the share row binding, the code reads bean.getPhone() into strPhone. If that is empty, it swaps in bean.getEmail(). It then sets phoneView to that value, or to an empty string when both are empty. The comment above says this already, but the variable name still claims it is always a phone number. Anyone editing the block later could assume it is phone-only and, for example, format it as a number. A name like phoneOrEmail matches the comment and the real behavior.

I'm keeping this a pure rename inside the block. The view field phoneView keeps its name, since renaming it would mean changing the view holder and any other code that uses it, and this task is only about the misleading local. The logic stays the same: the isEmpty check, the email fallback and the empty-string default are untouched. No other code refers to this local. A rendering test should confirm that a row with a phone shows the phone, a row with only an email shows the email, and a row with neither shows blank.